Removing a recipient collapses its row in the transfer accounts list with a short height animation, then tells the adapter's listener that the selection animation has ended. The two listeners that drive this have no readable names: the confirm-dialog code and the adapter's own comment refer to them only as dollar-numbered classes, which are hard to follow and may not resolve as ordinary source types. I want these listeners to be clearly named, defined alongside the row animator, and usable from the dialog code, with the animation behaving exactly as it does today.

Today, when the user confirms removing a recipient, RemoveRecipientConfirmListener builds a ValueAnimator from the row view's current height down to 1 over 200 ms. It attaches two listeners by the names TransferAccountsAdapter$RowCollapseAnimator$1 and $2. One applies each animated value to the row's layout params height and calls setLayoutParams. The other, on animation end, calls onSelectionAnimationEnd on the adapter's listener. RowCollapseAnimator keeps the view, its layout params and the owning adapter for exactly this purpose, and its doc comment points at those dollar-numbered names. Nothing in the source explains what $1 and $2 are, so the caller is opaque and depends on names I would rather not rely on.

I am going to define two named nested classes inside RowCollapseAnimator. CollapseEndListener extends AnimatorListenerAdapter, and HeightUpdateListener implements ValueAnimator.AnimatorUpdateListener. Each takes the RowCollapseAnimator in its constructor; CollapseEndListener reads its adapter, and HeightUpdateListener reads its view and layoutParams. Anonymous classes would not work here, because the dialog code, not the animator, creates the listeners. Moving the whole animation setup into the animator is also possible, but that restructures the caller for no gain. Named classes keep the caller's flow as it is.

The dialog listener's imports and constructor calls must switch to the new names, and the class comment must name them. Other places may use the old names, so I still need to search the project for them. Behaviour has to stay identical. The end callback still assumes the adapter's listener is set, and will throw if it is not; I will note that in the Javadoc rather than change it. A test should run a collapse and check that the row's layout params end at height 1 and that onSelectionAnimationEnd fires exactly once.